The field name `zoneData` is used for two different types. In ZonesFragment it holds a `Home`, and in RoomFragment it holds a `SystemStatus`. RoomFragment's `account` field actually holds thermostat preferences. These misleading names make the listeners that update them easy to misread. Each field should be named after what it really holds.

In ZonesUpdateCallback, `onZonesLoaded` compares the zone count of the incoming `Home` with `owner.zoneData`. A null previous value counts as a change. It then stores the new value and refreshes `owner.zones` from it, and only when the count differs does it notify the pager adapter and rebuild the tabs. The field is a `Home`, so I'm renaming ZonesFragment's `zoneData` to `home`, which matches the `home` field RoomFragment already has for the same type. This callback has to change with it. The comparison, the null handling and the rebuild condition stay exactly the same. Only the identifier changes.

In RoomFragment, `zoneData` becomes `systemStatus` and `account` becomes `systemPrefs`. That means updating ZoneUpdateListener, HomeUpdateListener's sort comparator, and AccountUpdateListener, whose method and comment get the same wording. I'm keeping the AccountUpdateListener class name so the change stays small. Since this is a pure rename, compiling is the main check. A test should still confirm that going from 3 zones to 3 zones skips the tab rebuild, while a null previous home or a different count triggers it.